The prize breakup list has to keep working after the prize breakup model stops exposing its rank range text as a property. Each row should still show its rank range, prize percent and prize exactly as before. Rows with an empty rank range should still be left untouched.

In its bind, the binder reads `data.fromToRankString` twice. The first read is the guard: only a non-empty range makes `cl_main_winning_breakup` visible and fills `tv_rank`, `tv_prize_percent` (through `number_percent` with `data.prize`) and `tv_prize`. The second read is the text for `tv_rank`. The model now offers the range through a plain Kotlin function, `getFromToRankString()`, instead of a property. Kotlin gives property syntax only for Java getters, so the current reads stop compiling.

I could put a property back on the model. But I don't want two ways to reach the same value. So I call `getFromToRankString()` at both places and leave the branch and the view updates as they are. Other callers of `fromToRankString` probably need the same change, and I still need to search for them. A test should cover two cases. A non-empty range should make the row visible and put that exact string in `tv_rank`. An empty range should leave the views unchanged.